When the login response on the splash screen is missing or cannot be parsed, the failure is only written to the log. The splash screen stays open and the user is never told anything went wrong. Such a response should be treated as a failed login.

Today the response handler in SplashScreenActivity throws "Unknown Exception" when the response is null or the parsed result is unusable. The catch only calls MyLog.e with the message. Nothing else happens, so the user is left sitting on the splash screen with no feedback. The code already has an onFailed path for a failed login. The simplest fix is to send the caught exception's message to onFailed instead of logging it. That way a malformed or empty response behaves like any other login failure. I'm doing the same in the sign-up, email login and settings handlers so they stay consistent.

I also update the comment above the try block. It should say the thrown exception is handled as a failed login, not that only the log records it. One thing I still need to check is what onFailed does here. It probably already logs, but I should confirm that, and also confirm it closes or redirects away from the splash screen. A parse exception can have a null message, so onFailed must cope with null. A test should feed a null response and an unparsable body, and check that the failure path runs rather than the screen just staying open.